After signing out, the auth screen comes back showing whatever form it was on last, such as email verification, instead of the normal sign-in form. Each sign-out should bring up a fresh sign-in screen, while an activity recreation should still keep the form in progress.

In the `RootPhase.Auth` branch, `RootScreen` gets `AuthScreen`'s view model with a plain `hiltViewModel()`. That instance is probably scoped to the activity's store, so it survives leaving the Auth phase. When the user signs in and later signs out, the same `AuthViewModel` comes back with its old step, fields and errors. I want one view model per stay in the signed-out phase. A random key kept in `rememberSaveable` inside the Auth branch gives that. The key is forgotten when the branch leaves composition, so the next sign-out makes a new key and a new view model. It is also saved across configuration changes and process death, so a rotation keeps the current form. A plain `remember` would lose the form on recreation. Resetting the view model by hand on sign-out would need new plumbing, so the key is simpler. Stale instances under old keys probably stay alive until the activity's store is cleared, and they are small.

The tests used `viewModel<AuthViewModel>()` to read state. That no longer finds the keyed instance, so those checks should assert on the UI instead: no error text, and the exact "carolsmith" and "alice@app.example" values. One test should verify an unverified account, call `session.signOut()` and wait for "Sign in to your account".